Breaking any block of a formed blast furnace loses the items queued as input. They should drop as item entities at the broken block, so players never lose what they fed in. The furnace already reverts its other blocks when one block is broken.

When a blast furnace block is broken, the dismantling path looks up the tile. If the tile has an owner and that owner is not already in DISMANTLING, it walks the 27 offsets around the owner and puts back the original block of every neighbour that is still this block. The queued inputs live on the master tile's inputs list, and nothing there drops them. So once the structure reverts, whatever was offered to the furnace is gone.

Inside the existing try, before the neighbours revert, I'll resolve tile.master(). If it isn't null, I'll spill each input stack with Containers at the centre of the broken position. Doing it this early means the master's data is probably still reachable. The null check covers a part whose master has already vanished. The DISMANTLING guard keeps this from running again for each neighbour that reverts, so nothing drops twice. A test should offer three stone, break a part of the furnace, and count three items in the nearby item entities.